The recommendation-logging repository interface is named `RecommendRepository2`, which says nothing about its purpose and is easy to confuse with `RecommendRepository`. Give it a name that reflects that it records recommendation logs, everywhere it is used, with no change in behaviour.

Today `HondanaVolumeListViewModel` gets a `RecommendRepository2` injected into a field already called `recommendLogRepository`. The interface only exposes suspending saves of recommended titles, and `RecommendImpLogRepositoryImpl` implements it. The same mismatch between field name and type shows up in several other view models. The "2" suffix is the real problem, because it suggests a second version of `RecommendRepository`. That is a different interface, bound to `MemberInformationRepositoryImpl`.

I'm renaming the interface to `RecommendLogRepository` rather than wrapping or aliasing it. That keeps one clear name, and the field names already match it. The rename has to cover the interface, its implementation's supertype, the Hilt `@Binds` method in `RepositoryModule`, and every injecting view model, including this one. Otherwise the Kotlin compiler fails to resolve the old name at build time. Other uses, such as tests and fakes, still need a search. No runtime behaviour changes, so a successful build and the existing tests are the check.